The Robolectric job tests for home, sites, the account and donor screens label their class comments with "Issue 11", "Issue 12", "Issue 14" and "Issue 15". They also prefix every screenshot name with issue and step numbers, such as "11-1-carousel" or "14-3-home-signed-out". Those numbers belong to an old tracking scheme. They mean nothing to someone reading the tests or browsing the captured images, and they will drift as work is reorganised. The class comments should just say what each suite covers, and screenshots should be named only for the screen they show, so they are easy to find and stay stable.

Each of these test classes opens with a Javadoc line that begins "Issue N:" and then lists what the class exercises. In HomeJobsTest the list is the home carousel and tiles, forced update, help, terms, first-time donor and not eligible. Every call to AppHost.capture passes a name that starts with that issue number and a step index. Examples are "11-1-carousel", "11-3-home-tiles", "11-4-help" and "11-5-not-eligible". The sibling suites AccountJobsTest, DonorJobsTest and SitesJobsTest follow the same pattern with 14, 15 and 12.

The prefixes tie the suites to a past planning scheme that a reader cannot look up from the code. They are also already inconsistent within this file. "11-3" is used for both "home-tiles" and "first-time-donor-home", and "11-5" for both "first-time-donor" and "not-eligible". So the numbers do not even order the screenshots reliably. The descriptive half of each name already says what the image shows, so the prefix carries no information that is not stale.

I will strip the "Issue N:" lead-in from each class comment and keep the rest of the sentence with its first word capitalised. I will also drop the numeric prefix from every capture name, keeping the descriptive suffix unchanged. I considered renumbering to fix the duplicates, but that keeps the coupling to a scheme nobody maintains. I also considered moving the names into constants. That adds indirection for strings that are each used once. Plain descriptive names are the simplest form that stays meaningful.

The main edge case is collisions. Once the prefixes go, two captures that differed only by their number would overwrite each other. In this file the remaining names are distinct: carousel, home-tiles, help, first-time-donor-home, first-time-donor and not-eligible. Across suites the names look distinct too, for example home-signed-in against home-tiles, and map-book against the donor screens. That only matters if AppHost.capture writes every suite into one shared directory, which I should confirm. Anything that reads screenshots by their old names also needs a look. That could be a stored baseline set, documentation or a comparison script. It would probably need the files renamed alongside.

The same treatment applies to the other test classes that carry issue numbers, not just the ones I am touching first. That keeps the naming uniform across the suite. The assertions themselves stay as they are. Only comments and capture labels change, so no behaviour under test moves.

There is no new behaviour to pin down. The check is that the suites still pass and that each capture produces a file under its new, unprefixed name with no two captures sharing a name. If screenshot comparison is in place, the baselines must line up with the renamed files rather than showing up as missing or new images.